The upload queue test does not test the real path for choosing an upload host. It swaps out the CDN locator through Koin and returns the dev server address directly. The locator's request and response handling, and the choice of host it drives, are never run. A break in how the production module asks the locator for hosts would not fail this test.

The test should run the queue exactly as the app start registers it, with no overridden bindings. It should still prove that blocks are posted to the host the locator names, and not to some default host.

Today `queue()` starts Koin with `UploadKoinModule.createModule()` plus an extra module. That module binds `UploadCdnProvider` to an anonymous object whose `getUploadCDNList` returns a single-element list of `server.baseUrl`, and `allowOverride(true)` lets it replace the real binding. The test therefore checks slicing, precreate, block posting, create, and the Success/Failed outcomes. It never checks how the production provider reaches the locator or parses its answer. The comment in the test says why: the locator is an outside service. The dev server can probably answer a locator request itself, so the override is no longer needed.

My plan is to point the real locator client at the dev server. `DefaultUploadCdnApi.UPLOAD_CDN_LIST_URL` can be reassigned, so I set it to `server.baseUrl + "/rest/2.0/pcs/file"`. The dev server's locator at that path should name itself as the upload host. I still need to check that the dev server really serves that path and returns its own base URL. Then Koin can start with only `UploadKoinModule.createModule()`, with no override and no `org.koin.dsl.module` import. The `newhome.UploadCdnProvider` import also goes away.

One risk is a silent fallback. If the locator call fails or returns nothing, the upload pipeline probably drops back to `PlaceholderUploadApi.DEFAULT_UPLOAD_URL`. If that default happened to reach the dev server too, the test would pass even with a broken locator. So I point the default at `server.baseUrl + "/no-upload-host"`, a path that serves no uploads. Any block that arrives must then have gone to the host the locator named.

Both URLs are global mutable state, and they would leak into other tests. I capture the original values in fields when the test class is constructed and restore them in `@After`, before `stopKoin()` and `server.stop()`. I also update the header comment to say that blocks go to the host the CDN locator names, and the `queue()` KDoc to explain the locator setting and the dead fallback.

The existing assertions stay as they are: Success carries the server's path, size and md5 of the joined bytes, and a refusal ends Failed with the server's errno and message. What they now also pin down is the full locator round trip inside the production module.